The hand-written view binding classes, such as RefreshListBinding8, do not compile against the real AndroidX libraries. They import annotation.NonNull and annotation.Nullable, implement Bindings.ViewBinding, and look up child views through Bindings.ViewFinder. These should be the standard AndroidX annotations, the AndroidX ViewBinding interface and its view lookup helper, so the bindings build and behave like ordinary generated ones.

RefreshListBinding8 binds R.layout.layout_smart_recyclerview. Its bind path sets id to R.id.refreshLayout and looks it up from the root, then does the same for R.id.recyclerView, which fills newsListView. A null result at either step breaks out to missingId with that id still set. Today the class relies on `annotation.NonNull`, `Bindings.ViewBinding` and `Bindings.ViewFinder.findChildView`. Those names do not match the AndroidX packages. The sibling bindings even call a differently named `Bindings.ViewFinder.findChildViewById`, which suggests this layer is inconsistent. I don't want to grow it further. I'd rather point everything at androidx.annotation, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. ResaleListBinding2, ListPageBinding2 and RefreshListBinding4 get the same treatment.

The lookup order and the break-to-missingId logic stay as they are. refreshLayout is still checked first, both lookups are still made from the root, and newsListView still comes from R.id.recyclerView. The viewbinding artifact probably has to be on the module's dependencies, and the rest of the bind body needs a check for other Bindings references. A test should inflate the layout, confirm that bind succeeds, and confirm that a missing refreshLayout is named in the exception before recyclerView.